In YearTestDetailActivity, initSitio copies mYear, mMonth, mDay, mHour and mMin into local variables that add nothing. The only real work is turning the zero-based month into a one-based one. The punishment-detail code also assigns an empty string to sitioStr and then overwrites it straight away. This noise makes the date handling harder to read and review. The code should be tidied so each value is computed once, with behaviour unchanged.

Today initSitio declares year, month, day, hour and min, and fills each from the matching field. Only month differs from its field, as mMonth + 1. These locals then feed the birth_str date string, which SimpleDateFormat parses with "yyyy-MM-dd HH:mm", and the RealSunTime.getRealSunTime call. The existing comments about zero-based months and the unpadded fields still hold, so I keep them. Further down, sitioStr starts as "" and is reassigned on the next statement, so the first value is never read.

I keep only the derived month local and read mYear, mDay, mHour and mMin directly. I keep month as a named local, not inlining mMonth + 1, because it is used twice: in the date string and in getRealSunTime. Inlining it would repeat the offset and risk the two uses drifting apart. For sitioStr I declare it and assign the four concatenated BRANS entries in one statement. The same cleanup is worth doing in the other activities that have this copy-then-assign pattern, such as KuaActivity's gYear/gMonth/gDay and ShakeKuaActivity's baseNum/changeNum.

Behaviour must stay the same. A test should pin birth_str for fixed field values, for example with mMonth as 2, checking that the string shows 3 unpadded and that it still parses. It should also check that getRealSunTime gets the one-based month and mDay, and that the null-sex NullPointerException path is untouched. For sitioStr, the joined branch string for a known siTio array should be identical before and after.